The import-files dialog compiles and works, but it is cluttered with casts that add nothing: components cast to Component before being added to panels, the dialog cast to Object or KeyHandler when it registers and unregisters with the host, a boolean cast to Boolean, an array cast to Object[] for String.format, and several arguments cast to types they already have. One import survives only because of one of these casts. The noise makes the dialog harder to read and review. The cleanup must leave behaviour exactly as it is and must not alter any overload that gets called.

The dialog builds its panels, wires up its buttons, registers itself with `host` when an import starts and unregisters in `dispose`. Throughout, arguments are wrapped in casts that match, or widen to, their declared types. Examples are `(Component)unitsPanel`, `(Component)cancelButton`, `(Component)this` in the browse button's `showAt` call, `(Object)this` for `host.register` and `host.unregister`, `(KeyHandler)this` for `removeKeyHandler`, `(InstallContext)settings` for `showFileChooser`, and `(Collection<?>)list` for `CollectionUtil.isEmpty`. The `java.util.Collection` import exists only for that last cast.

Most of these casts are trivially redundant. Panels and buttons are already Components, and the dialog already implements KeyHandler. A raw `List` passes to `Collection<?>` without help. `String.format` gets `new Object[]{...}` directly as its varargs array, so the `(Object[])` cast is a no-op. Once the `isEmpty` cast goes, the `Collection` import is unused and should go with it. That is the only other edit. No other file needs to change.

The risk is that a cast in Java can also select an overload, so each removal needs a check before I treat it as cosmetic. First, `host.register` and `host.unregister`: if the host has a more specific overload, say one taking a KeyHandler or a dialog type, dropping `(Object)` would route the call there. Register and unregister must stay symmetric, so I need to check the host's signatures. Second, `showAt(this, false)`: I need to confirm there is no `showAt` overload on a Window or Dialog subtype that would now win over the Component one. Third, `entry.setOptionFlag(ALLOW_REPEAT)`: `ALLOW_REPEAT` is probably a primitive boolean, and if the entry type has both a `boolean` and a `Boolean` setter, the call now binds to the primitive one. Fourth, `showFileChooser`: I need to confirm `settings` is already declared as InstallContext, or as a subtype with no competing overload.

In `addEntry`'s caller, `method` is passed to `TransformFactory.create` and `FileUtil.isSwapped` with an `(ImportedFile)` cast. The same method also casts it to `(ExportFormat)` for `addEntry`. So `method` is probably already declared as ImportedFile, and only the ExportFormat cast does real work. That one stays, as does `(FileFormat)formatCombo.getSelectedItem()`, since `getSelectedItem` returns Object. I am not chasing other style issues here, such as the raw `List` or the odd string-table lookups. The goal is only to remove casts that carry no meaning.

Removing casts rather than adding typed locals or generics keeps the change small and easy to review. Every call site keeps the same receiver and the same arguments. The variables `unitsPanel`, `formatCombo`, `optionsPanel`, `cancelButton` and `importButton` keep their declared types. Anything heavier, such as typing the combo box generically, would touch more than this cleanup is meant to.

The main check is that the class compiles without warnings about unused imports. Beyond that, a test or careful manual run should confirm several things. The browse button still reopens the chooser. Starting an import registers the dialog with the host and disposing unregisters it and removes the key handler, without leaking a registration. With the option box ticked and options enabled, OBJ entries still get their option flag set. The transform swap still depends on comparing `FileUtil.isSwapped(method)` with `subfoldersBox.isSelected()`. The debug log line should still format with the same three arguments.